Fragments built on our base MVP fragment don't fully honour the shared view contract on their own. Each screen fragment, such as the account screen, has to wire up messages, loading, finishing, retry, external intents and closing itself. Fragments should get sensible shared behaviour that defers to their host activity where the activity owns the action.

Today BaseMvpFragment only covers part of BaseView: dismissDialog goes to dismissLoadingDialog, and there is the onRequestFinished handling. Now that the account screen's view contract is being reshaped around a fragment, the remaining BaseView members are probably left for every subclass to implement. Messages and hiding loading can reuse the fragment's own helpers: showMessage goes to showSnackBar and hideLoading to dismissLoadingDialog. finish just finishes the host activity. Retry, startExternalIntent and onClose are really the activity's concern, so I forward them to the host. I don't duplicate that logic in the fragment.

The edge cases are a detached fragment and a host that isn't a BaseView. I use a safe call on activity and a safe cast, so both quietly do nothing and nothing crashes. A test should check that retry, startExternalIntent and onClose reach a BaseView host. It should check that a plain FragmentActivity host is harmless, and that finish closes the host. Subclasses that already override these still need a look.